The UI test suites reach for two different helper classes for the same kinds of work. Waiting for text to appear on screen, waiting for a toast, and finding a view by its text all go through `Screens`, while `TestSupport` already covers login and generic polling. Test authors have to remember which class owns which wait, and the split invites duplicated or drifting polling logic. The generic waiting and lookup helpers should live in one place next to the other support routines, so every test waits on screen content and toasts the same way.

Right now the plaza test waits on rendered text with `Screens.waitShown(root, ...)`, on toasts with `Screens.waitToast(...)`, and checks for absent content with `Screens.find(...)`. Meanwhile `TestSupport` already provides `login` and `waitUntil`, as the post-detail and posting tests show. The text waits and toast waits are really polling helpers, not screen navigation, so they sit awkwardly in `Screens`. That class should keep what is truly about screens: `open`, `follow`, `row`, `tap`, `tapRow`, `waitListShows`.

I am moving `waitShown`, `waitToast` and `find` into `TestSupport` under the same names and signatures, so every call site only changes its class qualifier. I am leaving the navigation and list helpers where they are. In this file that means `Screens.row`, `Screens.tap` and `Screens.tapRow` stay, and so do the pause/resume and popup steps. Wrapping the old methods as delegating shims in `Screens` would keep two entry points alive, and removing that split is the whole point. So I will update every caller in one pass: the plaza, board, posting, post-detail and replies/categories tests, plus probably more that I still need to grep for.

The moved methods have to keep their current behaviour exactly. `waitShown` must still idle the main looper between checks the way it does now. `waitToast` must still match the exact toast text, quotes included, as in "\"点赞\"成功". `find` must still return null when nothing matches, because `assertNull` depends on that. If `Screens` has private helpers these methods use, those need to move too, or be shared. No new test is required. The existing suites passing unchanged after the relocation is the check that nothing drifted.